The Compose lambdas that draw section buttons, section list items and home title items take an integer argument that is just called `i`. It carries the composer's change bits that decide whether the whole body is skipped, but nothing in the signature says so, and the comment explaining the 81 mask has to refer to it as "bits of i". Anyone reading these methods has to work out from usage what the number means. The wanted result is that these methods and their skip checks read clearly as acting on change flags, with no difference at all in behaviour.

In SectionContentLambda, drawButton switches on `kind` and drawItem branches on `kindValue`. Every branch begins the same way: it calls y4.a_2.q with the receiver name, then tests whether the third argument masked with 81 equals 16. If it does, and the composer cast to w.w_2 reports true from x(), it calls T() and returns without drawing. The existing comment in case 0 explains that 81 keeps bits 0, 4 and 6, and that the early return only happens when bit 4 alone is set. HomeTitleItem.itemContent has the same guard, written with 0x51, which is also 81.

The problem is naming only. The argument that controls this skip decision is called `i`, a name that suggests a loop index or a plain counter. Its real role is a set of change flags from the composer, and a reader learns that only by following the mask test and the T() call. The comment then has to say "bits of i", which explains the mask but not what the value is.

I will rename the parameter to `changed` in drawButton, drawItem and HomeTitleItem.itemContent, and update every mask test that reads it. I will also reword the case 0 comment so it talks about the bits of `changed`. The code itself suggests two other routes. One is to leave `i` and add comments wherever it is used. The other is to pull the repeated check of mask, x() and T() into a shared helper, since it appears in every branch. Comments would still leave a meaningless name in the signature, and a helper would change control flow in many places when all I want is clarity. A rename fixes the signature and every use together and cannot change what runs. I will also leave the two spellings of the mask, 81 and 0x51, as they are. Making them match is a separate change.

For edge cases I need to check that `changed` does not already name a local or field in any of these method bodies. If it did, the new parameter would clash with it or hide it. drawItem has locals such as kindValue, defaultsMask and several composerImpl. I still need to read the long kind 2 body and the settings column branch to confirm that nothing there is called `changed`. In HomeTitleItem I must do the same check around `id`, `zero` and `skipComposer`. Every branch of both switches has to be covered, including the default branches. A missed `i` would fail to compile, so the compiler will catch any branch I skip.

Nothing else should need to change. Parameter names in Java are not part of the method signature, so callers are unaffected. The interface these classes implement, i7.f_2, is still worth a quick look for any documentation that refers to the parameter by its old name.

A test should pin down that behaviour is identical. With a composer whose x() returns true and a changed value of 16, the method should call T() and draw nothing. With a value such as 17, or with x() returning false, it should go on to draw. A check on one button kind, one item kind and one HomeTitleItem branch would be enough to show the rename kept the guard intact.